Permission requests with allow and deny callbacks go through a separate PermissionRequester2 helper, while the main PermissionRequester class cannot do this. Callers like NetDispatcher should ask through PermissionRequester, keeping the same return value and callback timing, so there is one place to request permissions.

NetDispatcher currently asks for ACCESS_NETWORK_STATE through PermissionRequester2.requestPermissions, passing the scheme request's context, the permission array and callbacks. PermissionHelper in the environment layer and PermissionRequestTest do the same. I am giving PermissionRequester a static requestPermissions(Context, String[], Runnable, Runnable) with that contract. It returns true and runs onGranted at once on the caller's thread when every permission is already held. Otherwise it starts a PermissionRequestBuilder request and returns false, and a callback runs later. Either runnable may be null.

The call site in NetDispatcher only needs its import and receiver switched, since the signature matches and its callbacks stay the same. PermissionHelper and the tests switch too. Anything else that still refers to PermissionRequester2 probably needs a look before that class can go. The existing tests should keep pinning the contract: false plus a started PermissionActivity carrying FLAG_ACTIVITY_NEW_TASK when permissions are missing, and true plus an immediate "granted" with no activity started when they are already held.